The story response handlers set view visibility with bare integers: 0 to show the story lists and 8 to hide progress bars and the stories grid. A comment explains what the numbers mean. Readers have to remember or look up those values, and a wrong literal would still compile without any warning. The fix is to have every visibility call in these handlers state its intent by name, so the code reads as "visible" or "gone" directly and the explanatory comments can go. Runtime behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

StoryResponseHandler is a ParsedRequestListener that switches on a variant. One branch handles a ReelsMedia response. It shows recyclerViewFourth, hides progressBarFirst, builds a ListAllStoriesAdapter, then shows recyclerViewSecond in a three-column grid. If anything throws, it hides recyclerViewSecond and progressBarFirst and shows the "no story found" toast. Another branch handles the tray response. It shows recyclerViewFourth and hides progressBarFirst, and hides the progress bar again if something fails. Both error callbacks hide progressBarFirst, and the default one also shows the toast. Every one of these calls passes a raw 0 or 8 to setVisibility.

The logic is fine. The problem is legibility. The literals carry meaning only through a comment next to the first call ("0 is View.VISIBLE and 8 is View.GONE"), and that comment doesn't help the calls further down. The compiler doesn't flag a wrong int either. A 4 typed by mistake would silently mean INVISIBLE and keep the layout space, which is easy to miss in review. Named constants remove that gap and make the comment unnecessary.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so behaviour does not change. The numeric-meaning comment goes away. I'll keep the other comments, such as the ones about replacing the adapter and about the failure path, because they describe behaviour rather than decode numbers.

I could add a small helper like show(view) and hide(view), or convert the checks into a guard method. Either would add new surface for a purely mechanical cleanup. Using the framework constants directly is the smallest and most obvious change. I'm also not touching the Intrinsics.checkNotNull calls, the println debug output, the switch structure, or the logic that rebuilds the adapter on each response.

The same pattern shows up elsewhere, so I'll do the same thing in those places for consistency. StoryResponseCallback in app.download.instagram works on fragment.binding, and FbStoriesResponseHandler in app.download2 toggles progressBarSecond. Each needs the View import. FbStoriesResponseHandler has a comment that ends with "8 is View.GONE", which should be trimmed to keep only the remarks that only kind 0 shows a toast and that both kinds hide the second progress bar. StoryResponseCallback's "8 is View.GONE and 0 is View.VISIBLE" comment goes too. There may be other setVisibility(int) calls with literals in the project, and they still need a look, but I'll keep this scope to the response handlers.

Edge cases are minimal. The substitution has to keep every literal in the right place. A 0 that became GONE, or an 8 that became VISIBLE, would flip a list or spinner and leave a progress bar spinning forever. I'll pair each 0 only with VISIBLE and each 8 only with GONE, and make sure no INVISIBLE sneaks in.

For tests, a Robolectric or instrumented check per handler is enough. After a successful ReelsMedia response, recyclerViewFourth and recyclerViewSecond should be VISIBLE and progressBarFirst GONE. When parsing fails inside the try, recyclerViewSecond and progressBarFirst should be GONE. After each onError variant, the relevant progress bar should be GONE. For FbStoriesResponseHandler, progressBarSecond should be GONE after both success and failure. Those assertions pin the visibility states so any mix-up in the substitution would show up.